When a list partition is copied into another Oracle 9i storage design that already has a list partition of the same name, the reuse decision looks at the wrong object. It depends on whether the partition being copied is raw. It should depend on whether the existing target partition is raw. Today a fully defined target partition can be overwritten, or a raw placeholder in the target is not filled in.

The copy method in ListPartitionOraclev9i looks up an existing list partition by name in the target design's getListPartitionSet(). When one exists, the method reuses it as toBeCopiedListPartition only if isRawObject() is true. That call is made on this, the source partition, not on the partition found in the target. The intent is that a raw object in the target is a name-only placeholder and can be filled in, while a non-raw existing object should be left alone. Checking the source's raw flag gets this backwards: a raw source would clobber a complete target, and a complete source would never fill a raw placeholder.

The fix is to cast existingListPartition to ListPartitionOraclev9i and ask it for isRawObject(). The Javadoc wording should change to say "that one" so it matches. The method probably needs no other change.

A test should cover four cases, with the target's entry either raw or non-raw and the source either raw or non-raw. Only a raw target should be overwritten.